Lazy initializers and the other no-argument callbacks in the app package are typed against a project-local Producer interface. Kotlin's lazy and related APIs expect kotlin's standard Function0 instead. The codebase should use Function0 everywhere so these values interoperate directly, without the separate type.

Right now EmptyFormSpec builds its lazyDescriptor by passing EmptyFormSpecProvider.INSTANCE, cast to Producer, into Lazies.lazy with PUBLICATION mode. The same Producer type shows up in many other places: BlockingFallback, the LayoutListener Companion session fields, ProducerSource, Observation.observe, ChangeTracker's FlushAction, and the rememberSaveable call. Keeping a parallel single-method type means every boundary with standard Kotlin function types needs casts that do not line up. I am replacing Producer with kotlin.jvm.functions.Function0 throughout rather than adding adapters, because these classes already have an invoke method, so only the declared interface needs to change.

In this file that means importing Function0 and changing the cast. It is only correct if EmptyFormSpecProvider implements Function0, so that change has to go in alongside. I also still need to look at Lazies.lazy's parameter type, since it probably needs to accept Function0. Any other remaining Producer users must move in the same step, or the casts will fail at runtime. A test should check that getLazyDescriptor still returns a serializer, and that the value is produced on first access.